View IDs throughout the app are referenced as R.ViewIds.*, but the generated resource class exposes IDs under R.id. Activities, fragments, dialogs, adapters and binding classes all reference the wrong class. The wallet screen and the others need to resolve their view IDs through the standard R.id references.

In MyWalletViewPagerActivity, the @BindView annotations for stl_my_wallet_title, vp_wallet_info, group and roll_view all point at R.ViewIds. So does the fragment transaction that swaps MyNoteBalanceFragment into fl_container when the user is not an anchor and the purse switch is off. Android's generated resource class puts view IDs in R.id, so these references need to go there. I could add an alias class named ViewIds that forwards to R.id. That would add an extra layer that every reader and tool has to know about, and the normal form is what Butter Knife and the rest of the codebase should use. So I'm renaming the reference at each use and leaving the ID names unchanged.

The rename has to be consistent across the project. The matching _ViewBinding classes use the same IDs in findRequiredViewAsType and need the same update. So do GuideActivity, ChargeChannelDialog, AnchorItemFragment, PlayerMediaListActivity, CarTabAdapter and others. Any R.ViewIds left behind means a build failure, so a project-wide search is the real check. Once it builds, a test should open the wallet screen in both branches, the single note wallet and the tabbed wallets, and confirm each bound view is found.